Every activity sets up its toolbar by hand with the same block: attach it to the activity, enable the back button, and usually enable and set a title. Bringing the copies into one shared path keeps toolbars consistent across screens and makes them easier to change.

Each activity calls findViewById<CalnovoToolbar>(R.id.toolbar), then setupWithActivity, setBackButtonEnabled(true), setTitleEnabled(true) and setToolbarTitle with its own string. MagazineProfileActivity is the exception: it only attaches the toolbar and enables back, with no title. BaseIssueListActivity takes its title from the activity's own title. Since they all extend BaseActivity, I'll put a protected helper there that takes a nullable title. Null means the title is disabled and setToolbarTitle is skipped, which keeps the magazine profile as it is now. Every other call site passes a non-null string, so it behaves the same as before.

BaseActivity then needs the R and CalnovoToolbar imports, and each caller drops its CalnovoToolbar import. Every layout these activities use must still contain R.id.toolbar, which is probably already true given the current code. Other activities not touched here may carry the same block and still need a look. A test should check that a null title leaves the title disabled, and that a given title is both enabled and shown.